In the offer detail screen, the method that records an offer view is called sendPostRequest, but it sends a GET. Its local variable for the URL is named Url, like a type. These misleading names should become accurate, conventional Java names, matching the naming cleanup elsewhere in the app.

Today sendPostRequest(int id, String url) appends the URL-encoded id to the url it is given and issues a Volley StringRequest with Method.GET. Per its doc comment, it then stores the trimmed integer response as the offer's view count. The only caller shown passes APIs.PostViews. The name says POST while the method says GET, and the local Url reads like a class name. I'll rename the method to sendViewRequest, which describes what it is for, and rename the local to requestUrl. That way it does not clash with the url parameter. I'm keeping the HTTP method and endpoint as they are, so this is a pure rename with no change in behaviour.

The method is protected, so any subclass or other caller still needs a look, and every call site must be updated for the build to pass. The UnsupportedEncodingException signature stays the same, so the caller's try/catch keeps working. Because nothing in the behaviour changes, a test only needs to check that the GET URL is the base plus the id's digits and that the view count gets parsed.